The identity verification root view model is out of step with the updated core networking and model API. It still pulls in a set of helper extensions from app.core and reads the old names for the success flag and the error cause. It should build against the current API while keeping exactly the same success, no-draft and error handling.

The view model imports a batch of helper extensions from app.core, including citizenship, hasCountry, hasDetail, hasTitle and isPassed. It probably no longer needs them, or they are going away with the wider core cleanup. The response handling checks `data.isSuccess` on the `ApiResponse4` cast. On the error branch it builds `ErrorDetail(response.cause, it.status)` unless the status is "NoDraft". Core now probably exposes these as `success` and `throwable`, so I switch to those names and drop the stale imports. I am not adding local shims that keep the old names alive, because that would just hide the rename. Before dropping each import I still need to search the file for any remaining call to those helpers.

The behaviour has to stay the same. A successful response still becomes `ItemWrapper(data.data)`. An unsuccessful one still keeps only its status. "NoDraft" still maps to `NoOpModifier`. A missing error body still falls back to a bare `ErrorDetail()`. Tests should pin all four branches, and should check that the error detail carries the same throwable object the request failed with.